In the drug archive inspection list, rows whose state is neither 1 (合格) nor 2 (不合格) sometimes show a stale pass/fail label left over from a different record when the list scrolls. Such rows should show an empty status label, so users aren't misled about an inspection's result.

In `DrugArchiveAdapter.convert`, the `inspection_state` text is set only when `item.getState()` is 1 or 2. For any other state the code leaves the view alone. Because `BaseQuickAdapter` recycles view holders, that view still holds whatever label it had for the previous item bound to it. The existing comment in the method even admits this. The other fields in `convert`, such as `operator_name` and `address`, already avoid the problem by always writing a value and using an empty string when the data is null.

I'll do the same for the state and add a final else branch that sets an empty string. I'll also update the comment. Clearing the text matches the nearby fields better than hiding the view, and it doesn't change layout. A test should bind a row with state 1, then rebind the same holder with some other state, and check that the label comes out empty. It should also check that states 1 and 2 still show their labels.